The GOT model service is not available from the object container after normal startup. Code that needs it has no registered instance to look up. The service test also cannot run on framework startup alone: it reaches into a private factory implementation by class name and registers it by hand. The service should be available from ordinary startup, and tests should not need reflection tricks just to run.

GOTModelManager.registerObjects currently registers GOTManager, GOTJSONTranslator, LayeredGOTEntityManager, FormItemRegistry and the exception translation handler, but not GOTService. The fix is to register GOTServiceImpl under GOTService in that same method, next to the other GOT model objects. The alternative is for each caller or test to build its own GOTServiceImpl, but that spreads wiring around and bypasses the container. One point still needs a check: GOTServiceImpl is constructed eagerly during registration, so its constructor must not resolve anything from the container that is registered later.

GOTServiceImplTest calls FrameworkManager.registerObjects and init. It then loads dravedor.erp.framework.core.LayeredObjectFactoryImpl through Class.forName, opens its private constructor, and registers it as LayeredObjectFactory. That ties the test to a private class name and constructor, and it hides whether real startup wires things correctly. I want to drop that block along with the now-unused imports (Constructor, LayeredObjectFactory, ObjectContainer). First I have to confirm that FrameworkManager's registration or init already provides LayeredObjectFactory, probably through the same GOT model registration path. If it does not, the test would fail on lookup rather than pass. The test should show that after plain framework startup the service works end to end inside DravedorSessionTemplate.run with no manual registration.